InbetweenCourseActivity refers to every resource by a raw integer: the layout, view ids, menu, menu item, drawables, strings, the string array and the dialog style. Nobody can tell from these numbers which resource is meant. A stale number is never caught at compile time, and any change in resource generation leaves the screen pointing at the wrong asset or crashing. The screen should refer to each resource by its symbolic name through the app's generated resource class, with behaviour left exactly as it is. That makes the code readable and keeps the references correct when resources change.

The activity inflates its content view and looks up every child with hard-coded integers such as 2131558440 for the layout and 2131362607 for the first image view. The same is true of onCreateOptionsMenu, the menu-item case in onOptionsItemSelected, onPrepareOptionsMenu, the level-name array in onCreate, the divider drawable, the progress drawables and status icons chosen by score, and the strings and style used by the three dialogs. Each number stands for a specific entry in the generated resource table. Nothing in the source ties it to that entry, so reading the code tells you nothing about which view or asset is involved, and the compiler cannot flag a number that no longer matches.

The fix is to import com.galvenor.fluentu.R and swap each literal for its symbolic constant. Examples are R.layout.activity_course_inbetween2, the R.id entries from ivContentComplete through tvTitle, R.menu.menu_inbetween_course, R.id.menu_like, R.array.levels_array, and drawables like R.drawable.browse_progress_dark_green and R.drawable.ic_rating_liked. I considered two lighter options. One is a local constants table. The other is comments beside each number. Both still copy the values by hand and would go stale the same way. Using the generated R fields is the only choice that stays in sync automatically.

The binding code needs care. The `id` variable is advanced before each lookup so that a failed lookup reports the first missing view. It must keep pointing at the same resource it checks, so I replace each assignment and the matching findChildViewById argument together, with the same constant. tvContentType is only checked for presence and not kept in the binding, and that should stay as it is. Some names do not match the fields they fill: tvDescription fills itemCount, tvFullText fills description, and ivLock fills offlineIcon. These mappings look odd, but I keep them exactly as they are, because this change is about naming and not about rewiring. The switch in onOptionsItemSelected also needs a look. A switch on R.id values compiles only when those are constant expressions. That is probably true in an application module, but I should confirm it, or else turn the switch into if/else.

The score branches keep their exact logic. Score 12 gets the dark-green bar and ic_complete_status. Score 13 gets the orange bar and ic_completion_pending. Any other score gets the light-green bar. Only 14 hides the status icon. The only thing that changes here is the naming. The dialogs keep their structure too. showNoConnection uses the AlertDialogCustom style with the please_wait title. showErrorDialog picks dialog_message_watch_video for "Video" and dialog_message_listen_to_audio otherwise. All three dialogs use ok for the positive button.

Each symbolic name I use has to exist in the resources, and it has to resolve to the same entry the literal referred to. A mismatch still compiles but shows the wrong asset or text. That is the main risk, so I need to check each pairing against the resource definitions before treating the swap as pure renaming.

A test should inflate the activity and confirm that the binding builds without the missing-view exception. It should open the menu and check that the like item exists and, once a rating is set, switches to the liked icon. It should drive the score values 12, 13 and 14 and check the progress drawable and status icon visibility for each. It should also confirm that each dialog shows the expected title and button text.